Call sites that build a BehaviorExecutor don't agree on argument names. Offerwall and banner reward calls use one set, and the reward box list uses another. Every request should pass method, token type, route, version, body, response class and callback under the same names, so the calls read alike and stay easy to maintain.

OfferwallClick builds a BehaviorExecutor for a POST to "advertising/offerwall/click" with version "1.0.0", a bearer token, the params body, OfferwallClickResponse as the response class, and an OfferwallClickCallback. It passes these as requestMethod, requestToken, endPoint, version, parameterBody and callback. RetrieveBoxList uses different labels for the same slots: tokenType, apiRoute, apiVersion, params, resultClass and listener. That drift probably follows the executor's own parameter names. I settle on method, blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. Those names say what each value is, such as the accept version, and they line up with the existing BehaviorExecutor.Method and BlockTokenType types.

Named arguments fail to compile once the constructor changes, so every caller has to move together. That includes all the offerwall calls, OfferwallTabs (which uses BASIC), both banner reward calls (which pass no body) and RetrieveBoxList. I still need to sweep the other constructions. Values and behaviour stay as they are. I notice BannerRewardGet builds the executor without calling execute(). I'm only renaming here, and I want that looked into. A compile across all callers is the main check, plus a test that the click request still goes to the same route with the same version.